SpeechFollowTest forces Robolectric into native graphics mode, and its sample TEXT is one unbroken run of characters with no line breaks. The test should run under the default graphics mode and use sample text split into short lines, so that speech follow is exercised over multi-line content.

Right now SpeechFollowTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which makes Robolectric use native graphics for every test in the class. Its TEXT constant is a poem written as a single line with no newlines, repeated six times, so any layout of it is just wrapped text with no paragraph breaks. I want the test to run under Robolectric's default graphics mode, so I drop the annotation and its import. I'm assuming nothing in the test depends on native rendering. That needs a check, since with the shadow mode, measurement and layout may behave differently.

For the text, I put a newline after each five-character phrase and keep .repeat(6). That gives many short lines, so the speech-follow logic has to cross line boundaries, which the old one-line text never made it do. Any assertion that relies on character offsets or on the string's total length now sees four extra characters per repetition. Those expectations still need a look. The test should confirm that following the speech moves correctly through the newline-separated lines and works without native graphics.